In the battery-low notification code of BattaryLevelService, the local names are misleading. The intent that opens either the dashboard or the mobile-number screen is called resultChatIntent, though this notification has nothing to do with chat. The task stack builder carries a stray "1" suffix. Anyone reading or maintaining the method is likely to assume it was copied from chat-notification code and may touch the wrong thing. The names should describe what the values actually are. Notification behaviour must stay exactly the same.

sendPushNotification picks a target activity based on whether the session holds a non-empty USER_ID. If it does, the target is MainDashboard; if not, it is Activity_EnterMobileNumber. It builds a TaskStackBuilder with MainDashboard's parent stack and adds the intent. It calls getPendingIntent on the builder and discards the result. It then sets NEW_TASK and CLEAR_TASK on the intent and wraps it with PendingIntent.getActivity for the notification's content intent. The variable names resultChatIntent and stackBuilder1 do not fit this purpose, which is the whole problem. The same kind of cleanup is going on elsewhere in the project, such as mObj becoming mJSONObjLocation and a country parameter being renamed to say it is a state id.

I plan to rename resultChatIntent to resultIntent and stackBuilder1 to stackBuilder, and do nothing else. It is tempting to remove the unused getPendingIntent call. It is also tempting to fix `(int) Math.random() * 1000`, which always evaluates to 0 because the cast binds before the multiplication. Either would be a behaviour change rather than a rename, so I leave both alone and keep this change purely mechanical. The existing comment about NEW_TASK and CLEAR_TASK still holds, since the flags and their order stay the same.

Both variables are locals, so nothing outside this method refers to them and nothing else has to change. There is no new logic to test. A reasonable check is that the method still compiles. A second check is that tapping the low-battery notification still opens MainDashboard when a user id is stored, and Activity_EnterMobileNumber when it is empty, starting a fresh task in both cases.